The config model classes, ChannelResponse among them, carry serializers whose methods and calls have short, unclear names like a, e, b, c, d, C, D, l and x, plus type and annotation references like w00.e_2, u00.a_2 and t00.n_2. Nobody can tell from the code which part of the kotlinx.serialization contract each piece fulfils, so reviewing or changing a field mapping is guesswork. These classes should read as ordinary kotlinx.serialization code, with the library's own names, and keep their current serial names, element order and presence-mask behaviour.

ChannelResponse has a hand-written generated-style serializer. Its descriptor registers five optional elements in a fixed order: "networkFullname", "networkAlias", "serviceId", "serviceGroupId" and "networkBranding". Those positions become indexes 0 to 4 for the encoder, the decoder and the presence mask. The serializer overrides methods called a, e, d, b and c. It talks to objects typed w00.c_2 and w00.b_2 through calls named C, D, l, x and o. The class itself is marked with @t00.n_2. From the call sites I can infer what each one is: the descriptor getter, serialize, childSerializers, deserialize, and typeParametersSerializers. But nothing in the code says so, and I want the code to state it.

The fix is to use the real kotlinx.serialization names everywhere. That means Serializable on the class and addElement on the descriptor. It means getDescriptor, serialize, childSerializers and deserialize as the overrides. Inside serialize it means beginStructure, encodeNullableSerializableElement and endStructure. Inside deserialize it means beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Each u00.a_2.c wrapper becomes BuiltinSerializersKt.getNullable. The empty void c() becomes typeParametersSerializers. That method should return an array, so it delegates to GeneratedSerializer.DefaultImpls rather than staying an empty body. The imported helper x2_2 gets a readable name, ViewFinder, and its t call in the mask constructor stays the same otherwise.

One detail needs more than a rename. The old skip checks for elements 1 to 4 call output.l(serialDesc), which passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So for each element I pass its own index, 1 through 4, to match the index on the encode call that follows. Element 0 keeps its current guard, the encodeDefaults flag from SerializationHelper.shouldEncodeDefaults. A null value is still written only when that guard allows it.

The decode loop keeps its structure:
- An index of -1 ends the loop.
- Indexes 0 to 4 set bits 1, 2, 4, 8 and 16.
- Any other index throws UnknownFieldException.
- endStructure runs before the object is built.

The result of decodeSequentially is still ignored, as before. Because the descriptor, the encoder, the decoder and the mask all depend on call order, I keep every index literal exactly as it is. The in-code comments already warn that reordering puts values in the wrong fields. I could instead regenerate the serializer or fold it into a Kotlin-side @Serializable declaration. I won't: that would change the class's shape, and the other model classes would no longer match it.

The same renaming applies across the sibling models: ConfigUrlsResponse, ConcurrencyMonitoring, ComScoreResponse and others. Their imports, annotations and serializer bodies all use the same unclear names, so I change them together for consistency. I also still need to check any remaining callers or helpers that reference the old method names, for example anything calling a() or b() on these serializers directly, or anything referring to x2_2. Those would stop compiling.

A test should pin down behaviour that must not move:
- The descriptor has five elements, with these exact serial names in this order, all optional.
- childSerializers returns nullable serializers, with the branding serializer at index 4.
- A JSON object containing only networkFullname and networkBranding decodes to those two fields with the others null, which corresponds to mask 17.
- Encoding an instance with null fields omits those keys when defaults are not encoded.
- A round trip gives back an equal instance.
- typeParametersSerializers returns the default, presumably an empty array.